In the movies grid setup, the S-mode code that refits the column count to the sidebar's free width repeats the vertical-grid type check that the line just above it already makes. Group it with the other column setup so the code reads as one piece, with behaviour unchanged.

Right now, after the grid adapter is attached, `rv.setNumColumns(columns)` runs only when `rv is VerticalRecyclerView`. The block that follows tests `preferences.isSideMenuLayout() && rv is VerticalRecyclerView` again before adding a layout-change listener. That listener, whenever the width changes, posts a recount of columns as the width divided by 139dp converted to pixels, with a floor of one. Both blocks apply only to the vertical grid, so the second type check is redundant. It also splits the column logic across two places, and a later edit could easily let them drift apart.

I'll move the side-menu check and its listener inside the existing `VerticalRecyclerView` branch. That way the smart cast covers `setNumColumns` in the posted lambda, and only the `isSideMenuLayout()` condition stays. The conditions are logically the same as before, so non-vertical grids and non-sidebar layouts behave as they do today. The focus request after the block stays where it is. A test should confirm that in side-menu mode a width change still triggers the recount and that other layouts never add the listener.